The check that logging out clears the session id sits at the end of the getters test, which calls logout directly just to check it. I want that check in the test that already follows a real logout, and the getters test to only read getters.

The getters test reads agent id, platform type and version. It then calls `api.logout(a)`, waits until `isLogged` turns false, and asserts `getSessionId(a)` is null. That tacks a second logout route onto a test about getters. The earlier test already drives a logout that ends with the game receiving "onLogoutResult:-81", the game URL back on background.html, and `isLogged` false. The session check belongs there. So I am dropping the tail of the getters test and asserting `getSessionId(a)` is null right after the `isLogged` check. It must come before `YJLoginTest.login` runs with "leaver01", because after that login a fresh session is expected.

Along the same lines, the change-password test stops calling `YJAPI.getInstance().login(game)` directly. It now checks that the personal-centre home page fragment is showing, then clicks the logout-account button to get back to login before typing the new password. That also lets it drop the `YJAPI` import.